The frame list adapter still carries explicit casts to FrameBean.Type when it reads entries from frameBean.getTypes(). These casts are noise now that the list's element type is known, and they hide mistakes from the compiler. Drop them so the code reads cleanly with no change in behaviour.

In both view holders, bind(int position) fetches frameBean.getTypes().get(position / 2) and casts the result to FrameBean.Type. The title holder passes its getType() to CategoryNameUtils.getCategoryName, and the strip holder passes its getType() to FrameUtils.getFrames. The cast is only needed if getTypes() returns a raw or loosely typed list. This probably comes from the same generics tidy-up that lets the media source drop its ImageEntity and GroupEntity casts inside ListUtil.map lambdas. I still need to check that getTypes() now declares List<FrameBean.Type>, because without that the assignment won't compile.

Dropping the cast is better than keeping it as a harmless safeguard. A redundant cast would silence the compiler if the element type ever changed. Indexing stays the same: position / 2 still maps holders to types, and position == 1 still decides whether the "no frame" item appears. A compile check plus a quick look that titles and strips line up per type is enough verification.